The scene web page opened from the hot list loads its share URL exactly as the service returns it. When the app points at a different service address, such as a test server, the page still loads from the original host. It should load from the configured service instead.

Right now ShareWebviewActivity builds shareUrl from the scene's share link and appends "&userId=" plus the user id. It then hands that string straight to webView.loadUrl. The host inside that string is whatever the service returned, so the page ignores any service address the app has been set to. A test that expects the page under service.baseUrl() + "/wap/activityIndex.do?sceneId=103&userId=0" cannot pass.

ServiceConfig already has rewriteUrl, and I assume it maps service URLs onto the configured base. That still needs a check. I will wrap only the loadUrl argument in it and leave shareUrl unrewritten. The share sheet should probably keep sharing the canonical link, not a local one. The existing comment warns that shareUrl keeps the userId suffix, so loadData running twice would append it twice. That behaviour stays as it is.

A test should open scene 103 from the hot list and assert the last loaded URL is exactly the rewritten one. It should fetch that URL and check the page content, then confirm that sharing still closes the sheet. Other web screens, such as WebViewActivity, probably need the same rewrite.